The code that finds a zip's End of Central Directory record exists twice. The alignment verifier in ZipalignEngine has one copy, and the signer's routine in ApkSignerEngine that lists signing-block ids has a second, almost identical copy. The string-pool splicing code is duplicated the same way in the resource-table and binary-XML decoders. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. Each of these should exist once and be shared, and verification, signing-block listing and string edits must behave exactly as they do today.

Right now `verify` reads the last `min(length, 22 + 65535)` bytes of the file. It scans backward from `tail - 22` for the signature 0x06054b50 and then reads the entry count, the central directory size and its offset at `at + 10`, `at + 12` and `at + 16`. `signingBlockIds` in the signer repeats the same read and scan, only to get the offset at `at + 16`. I'll pull that search out into one package-visible static method on ZipalignEngine. It takes the open RandomAccessFile and returns a little-endian ByteBuffer sliced so that index 0 is the signature, or null when no record is found.

Returning a slice is better than returning the index, because an index would still force each caller to keep the array and add `at +` to every read. With the slice, callers write `getInt(16)` directly. `slice()` drops the byte order, so I have to call `order(LITTLE_ENDIAN)` again after slicing, or every field would silently read big-endian.

The edge cases stay as they are. `verify` still returns false for files shorter than 22 bytes before it calls the helper, and returns false on null. `signingBlockIds` returns the empty list on null. The helper can throw IOException: `verify` already catches it, and `signingBlockIds` already declares it. The scan still takes the match closest to the end.

On the string-pool side, the arsc and axml decoders share one helper that rebuilds the file around a new pool. The behaviour is unchanged: the part before the pool, the new pool, then everything after the old pool end, with the total size patched at byte 4.

Tests should pin down that `verify` still accepts an aligned APK and rejects a misaligned one. They should also cover an APK with a long archive comment, so the backward scan is exercised, and check that `signingBlockIds` returns the same ids as before.